The click handler in BindParentActivity still carries placeholder local names such as tvPhone3, task2, task3 and sv2. The numbers carry no meaning and make the long switch hard to follow. It is not clear which EditText holds the phone, which map is the confirm request, or which page holds the password fields. I want these locals renamed after what they hold, with no change in behaviour. The same cleanup is happening across other activities, so the codebase reads consistently when people trace the bind and register flows.

The onClick switch in this activity handles several steps of the parent-binding flow. In the check-code step it looks up the login_phone_text EditText two pages ahead of the current one and puts userPhone into it. It then reads the SMS code and builds a HashMap with ApiClient.regConfirmPhoneParams, which it passes to executeTask. In the code-request step it builds another map with phoneVcodeParams(areaCode, sPhone, "0"). In bind_parent_register_btn it takes the current page and reads bind_pwd, bind_pwd_confirm and register_name_etext from it. All of this works. The trouble is that these locals are called tvPhone3, task2, task3 and sv2, and the numeric suffixes only hint that there was once a sequence. They tell a reader nothing about purpose.

I plan to rename each one after its role: phoneText for the EditText that gets the phone, confirmParams for the regConfirmPhoneParams map, codeParams for the verification-code request map, and pwdPage for the page view in the register case. I am leaving names such as sPwd, sPwdC, bindName and txtView alone. They are at least descriptive, and keeping the scope small keeps this a pure rename that is easy to review. The comment about the page two ahead being bind_parent_check, and the one about the "0" argument, stay where they are.

Every case in a Java switch shares one block scope, so each new name must not clash with any other local declared anywhere in the same switch. I need to check the whole switch, not just the cases I touch, and the compiler will confirm it. Each renamed variable has to be replaced at every use. For example, sv2 is used three times in the register case, once for each findViewById. The same kind of cleanup is going on in BindTeacherActivity (params2 becomes bindParams) and AddActivityActivity (v1, index2, it2). I will keep to that naming style.

Behaviour must not change, so there is nothing new to test. What matters is that the app still compiles and that the bind flow works the same way by hand. The phone number should still prefill on the check page, the confirm and code requests should still go out with the same arguments, and the register validation should still read the same three fields.